When a photo is set as the keyboard background and the user applies a downloaded theme pack, the app asks about the photo before the user answers. Choosing "No" should keep the user's photo on one side and theme the other side from the pack just opened. The landscape image should come from that pack, with its background colour. Today the "No" answer does not reliably pick up the pack the user is looking at, so the other side can be themed from the wrong source. The screen should also close once the user has answered.

In applytheme_keyboard, the code that runs as soon as the photo dialog is shown, before the user answers, resets KeyboardConstants.selectedOnlineThemeNo to 0. It leaves KeyboardConstants.onlineSelectedThemePackageName as it was. So when the user taps "No", whatever builds the other side's image probably reads a package name left over from an earlier choice, or none at all, rather than the pack on screen. The index and the name that together describe "the selected online theme" fall out of step at exactly this point.

The fix is to record packName in onlineSelectedThemePackageName in the same place the index is reset. I prefer that over setting it only inside the negative button's handler. The dialog-show code already updates the shared selection state, and setting both fields together means either answer sees a consistent pair. It also avoids copying the assignment into each button path. I still need to check that the positive path does not rely on the old name being kept, and that it does not set the name itself in a way that now conflicts.

On the test side, the first half of the existing downloaded-pack test builds the "0sea" pack in SDPATH, opens the theme list, taps entry 2 and starts applytheme_keyboard. The new scenario needs exactly that setup, so I am pulling it into a helper, openSeaPack, which returns the started activity. The existing test then only calls it and keeps its own local reference to the pack directory for the path assertion. Its closing check, assertFalse(apply.isDestroyed() && !apply.isFinishing()), is too weak to say anything, so I am replacing it with assertTrue(apply.isFinishing()). I am also changing the portrait height expectation to heightPixels / 3 rather than deriving it from KeyboardConstants.keyboardHeight, the helper the production code probably uses, so that the assertion checks a value rather than repeating a computation.

The new test is the important one. It writes a red keyboard_image.png into the files directory and sets KeyboardConstants.isPhotoSet to true. It then opens the sea pack, clicks ApplyTheme and idles, and presses the negative button on the latest AlertDialog. It must pin down three things. The portrait image is still the red photo, sampled at (5, 5). The landscape image is cyan at (1, 1), which shows it came from this pack. And the activity is finishing.

Edge cases to keep in mind: isPhotoSet is static state, so I should confirm the test setup resets it between tests, otherwise it could leak into the other tests. The idle counts before and after the dialog click need to be enough for any background image work to finish before the bitmaps are read.